Generating a secret for a third-party app whose third_app row has an empty identity fails outright. The empty value reaches encryption and the whole generation is rejected. Such apps should still get an app secret, with no encrypted identity returned.

Today generateSecret encrypts acgwIdentity whenever it is non-null. A third_app row can hold an empty string for identity, and that empty value goes into encryptByRsaKey. There the StringUtil.isEmpty guard throws an OpenApiException, so the appSecret is never returned either. I could relax the guard inside encryptByRsaKey, but it also protects the appSecret, and an empty secret should still fail. So I will change the caller to use StringUtil.isNotEmpty(acgwIdentity) and leave the guard alone. I also need to update the comment there, since only an empty appSecret can now reach that check.

In the controller test I will save a row with number 'kmail', apptype '2' and identity '', then call generateSecret. The test should assert that the result status is true, that getEncryptedAcgwIdentity() is null, and that the decrypted app secret is at least 16 characters long.